Our SOAP request and response setup sets PropertyInfo types by creating a throwaway instance of the model class and calling getClass() on it. Each call allocates an object and runs its constructor just to get a class reference. The type hints should be declared directly instead: same behaviour, less waste and noise.

In TaskService, the request builders set pi.type = new TaskSingleItem().getClass(), pi2.type = new IdTime().getClass() inside the tagsInfo loop, and pI.type = new EditTask().getClass(). Each of these constructs a full model object only to read its runtime class. That costs an allocation every time and runs whatever the no-arg constructor does. It also silently depends on that constructor existing. The result is identical to the class literal, because getClass() on a freshly constructed instance returns exactly that class.

I'm replacing each one with the class literal: TaskSingleItem.class, IdTime.class, EditTask.class. The same pattern appears in the KvmSerializable getPropertyInfo implementations and in TimesheetService, and some of those also wrap it in parentheses. I'm converting those too, including Float.class in place of new Float(0).getClass(), so the codebase is consistent. Other occurrences are probably worth a grep. A test should confirm that the serialized requests and the parsed "return" elements match what they were before.